On the search hot-word list, the loading indicator never goes away after the hot words arrive. The list is filled in behind it. Tapping a hot word also opens the older "other results" search screen rather than the main home search screen. The hot-word list should show its words once loaded, and tapping one should open the home search screen with that word.

In SearchHotWordFragment, onLvSuccess replaces the adapter data whenever the code is 200, including with an empty list. It never touches binding.statusLayout, though, so the loading view stays over the list. The comment even says that, unlike the blogger list, this callback hides neither the status nor the refresh indicators. I'll call binding.statusLayout.hideLoading() inside the 200 branch, just before setting the data. I'll leave the refresh indicators alone, and I'll reword the comment so it only says the refresh indicators are not ended. A non-200 code still leaves everything as it is. Showing an error or empty state there would be a separate decision, and other paths may already handle failures; that still needs a look.

For the click, the intent already carries the word as the "txt" extra. I'll point setClass at HomeSearchActivity and import it. I still need to check that HomeSearchActivity reads "txt" in the same way SearchOtherResultActivity did. A test should check two things: after a 200 response the loading view is hidden and the adapter holds the list, even an empty one; and a tap starts HomeSearchActivity with the tapped word.